After this callback finishes, the billing screen reloads its services based on payment state, but it should instead repeat the bill inquiry based on the user's favorite selection. Today a favorites-driven flow never gets a fresh inquiry, so the user sees stale bill details.

In the BillingServiceActivity branch of DispatchHolder, the code currently calls reloadServices when paymentStarted is set and selectedBill is null, or when refreshRequired is set. After that it shows a toast and builds an Intent for BillingServiceActivity. The trigger is wrong for the favorites flow, which should run requestBillInquiry. That call should depend on isFavoriteChecked with no favorite chosen, or on useFavorite being set. I keep the same shape of condition and the same precedence, where && binds before ||. So the inquiry fires whenever useFavorite is true, or when the favorite box is checked but favorite is still null. The toast and the Intent that follow stay as they are.

The comment above the check still talks about refreshRequired and payments, so it needs rewording to match the new fields. I should also confirm that isFavoriteChecked, favorite, useFavorite and requestBillInquiry are reachable from here. In PayeeFieldUpdater, the account name now goes to mainBinding.progressView instead of binding.accountInput, which is probably part of the same rework of the activity. A test should cover three cases: useFavorite alone triggers the inquiry, a checked box with a null favorite triggers it, and a checked box with a favorite set and useFavorite false does not.